The binding classes pass layouts to bind() and inflate() as bare integer literals, such as 2131558610 in FragmentHomeFeedsBinding. Nobody can tell which layout a literal means, and it silently breaks if resource ids are reassigned. Each binding should refer to its layout by name.

Right now FragmentHomeFeedsBinding hardcodes 2131558610 in both bind() and inflate(). The comment notes that the two must match or the cast fails. A bare number gives no hint of which layout it is and no compile-time link to the resource. If resources are added or reordered and ids shift, the literal could point at a different layout. The binding would then inflate the wrong view, and the cast would fail at runtime. The other binding classes have the same problem, so they need the same treatment with each one's own layout name.

I'll import the app's R class and use R.layout.fragment_home_feeds in both methods. That keeps the pair in step by construction rather than by comment. I'm not adding a shared private constant, because the resource reference already names the layout and resolves at build time. A useful test inflates the binding and checks that it returns without a cast failure and exposes the tabs and ViewPager2 it declares. The same check should pass for bind() on an already-inflated view.